Searching the magazine list and scrolling to load more gives wrong results. When the user types a new query while an earlier search or page load is still in flight, the late response can overwrite the list and paging state with stale hits. Later pages are also fetched without the search query, so scrolling mixes in unfiltered magazines. In addition, pages loaded by scrolling disappear whenever the list is rebuilt from the fragment's own copy. Results should always match the current query, paging should track the latest search, and every loaded page should survive a rebuild.

Today a search kicks off an AsyncTask that calls the API. In the background it writes currentPage and totalPages straight from the response. In onPostExecute it clears both the fragment's items list and the adapter, then fills them with the new hits. loadPage does the same for later pages, but its request map carries only storeID and the page number, with no query. Its onPostExecute appends hits to the adapter only, so items keeps just the first page. The comment there admits that a later populateList(items, true) rebuilds from that shortened list.

That gives three problems. Nothing ties a response to the search that made it. A slow earlier search or page load can finish after a newer one and replace the list and the paging counters with stale data. Page loads drop the query, so paging returns unfiltered hits. And because items lags behind the adapter, any rebuild loses the pages loaded by scrolling.

The code suggests cancelling pendingCall, but cancelling alone does not stop a response that has already arrived from landing in onPostExecute. I'd rather stamp each search with a generation number. I'll add an int searchSeq and bump it at the start of every search, capturing it as a final local. loadPage captures the current value without bumping it, since a page load belongs to the active search. Both the background write of currentPage/totalPages and the whole onPostExecute run only when the captured value still equals searchSeq. The field is read from the background thread, so I'll mark it volatile, and pendingCall too while I'm at it. The increment happens only on the UI thread, so a plain ++ is fine.

loadPage will also capture searchQuery, using an empty string when it is null, and put it in the request as "query". The key name needs a look to make sure it matches what the initial search sends. When a stale page load is dropped, loadingMore must still be reset to false. Otherwise the scroll listener stays stuck and never asks for the next page of the new search. In the normal path I'll add the hits to items as well as the adapter, and fix the comment to say so. I should also check whether loadingMore gets reset further down in the normal path.

A test should fire two searches and let the first one resolve last, then check that the list and totalPages reflect the second. It should also check that a page request carries the active query. It should start a page load, then a new search, and confirm the stale page neither appends hits nor leaves loadingMore set to true. Finally, after loading two pages, populateList(items, true) should still show both.